The push service tests repeat the same steps in each background-push test: pause the page, relay an alert, then wait for the notification to appear. This duplication makes the tests noisy and easy to get out of step with each other. The wanted outcome is that a background push and its resulting notification can be set up with a single, readable step that each test reuses.

Today two tests in PushServiceTest each call page.controller.pause(), then relay(...) with their own alert text, then awaitNotification(). That last helper fetches the NotificationManager and polls shadowOf(manager).getAllNotifications() until a notification shows up. The only thing that differs between the tests is the alert string. Since pausing the app and relaying the alert always come before the wait, I'm folding them into the helper. It becomes pushInTheBackground(alert), which pauses, relays, and returns the notification. A name that says "a push while the app is in the background" also reads better at the call sites than a bare wait does.

The polling loop stays as it is: up to 200 tries while the list is empty. Each test keeps its own assertions. One checks the EXTRA_TEXT and that no replies have reached register yet. The other stops and destroys the controller before sending the contentIntent. Because relay asserts that the server accepted the relay, a failed relay still fails inside the helper. The companion cleanup in PushHost switches nextReceived to take a login flag, but this file doesn't call it, so nothing else here needs to change.